The profile binding resolves its child views through a project-local helper, util.ViewLookup, that takes the id first and the root view second. Other bindings in the app reach for their own helpers under different names, so the same lookup is done several ways across the codebase. The profile binding should use the standard child-view lookup from the AndroidX view-binding library, like the other bindings being moved over. Binding behaviour must not change. Every required view is still checked, missing ones are still reported by id in the same order, and the include's nested binding still runs where it does now.

Right now ProfileBinding2.bind resolves each required child through ViewLookup.findChildViewById(id, rootView). It does this inside a labelled missingId block. Before each lookup it assigns the resource id to id. If a lookup returns null, it breaks out, and the code after the block turns id into the missing view's name for the exception. The views cover the banner, follow, icon, message and more buttons, the back button, the interest and profile images, the include, loader, recyclerView, shimmerLayout, the member and user name texts, and viewImageBg. Some of them, such as loader and viewImageBg, are only checked for presence and are not passed to the constructor.

What I want is to stop depending on a local utility for this. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the standard helper generated bindings use. The sibling bindings are moving onto it too, away from ViewFinder, app.util.ViewBindings and an unclearly named d_2.F. Doing ProfileBinding2 in the same pass keeps the profile screen consistent with them. The local helper may go away later, but whether anything else still uses ViewLookup needs a look before anyone deletes it.

The only real trap is argument order. The local helper takes (id, rootView), and the AndroidX one takes (rootView, id). The parameter types differ, an int against a View, so a call left with the arguments swapped should fail to compile rather than misbehave quietly. I will still swap every call site by hand and change the import, so there is no mix of old and new calls. I am not writing a shim with the old argument order. It would just keep the non-standard signature alive and defeat the aim.

Everything else in bind stays as it is. The id assignment still comes before each lookup, which keeps the reported name right. The casts stay explicit, although the AndroidX method is generic and returns the caller's type, so I could drop them. I am keeping them to keep the edit mechanical; BoosterBinding2 drops them, so it can be tidied later. The include is still bound through ShimmerUserCardBinding.bind right after it is found. That bind can throw for its own missing children before the later checks run, and that ordering should survive.

One thing to confirm is that the AndroidX lookup searches the same way the local helper does. As far as I know it walks the direct children of a ViewGroup and calls findViewById on each. If ViewLookup searched the root itself, or searched differently, results could differ for a view whose id sits on the root. That is probably not a concern for these ids, but it is worth a glance at ViewLookup. The project also needs the viewbinding artifact on the classpath. It probably does already, since the class implements ViewBinding.

For tests I would inflate the real profile layout and check that bind returns a binding whose fields are the expected views. Then, for a few ids at different positions, including the include, loader and viewImageBg, I would remove the view and check that the exception names that id. That pins the ordering and shows the presence-only checks are still enforced. A case where the include exists but lacks a shimmer child should still fail with the nested binding's own error.